On the "my performance" screen, the commission-rate grid inside each row shows gaps that grow wider every time a row is scrolled off and back into view. The spacing between grid cells should stay the same no matter how often a row is reused.

In AXMyPerformanceAdapter's bind logic, each bind calls holder.rvCommission.addItemDecoration with a new GridSpacingItemDecoration(3, 20, false). RecyclerView keeps every decoration added to it. So a recycled holder collects one more spacing decoration per bind, and the offsets add up. That is why the gaps widen with reuse. The bind code also creates a fresh FullyGridLayoutManager with three columns each time. That does not stack, because a layout manager is replaced, not appended.

The simplest fix is to add the decoration once, where the holder's views are looked up, right after rvCommission is found. The other option is to keep it in bind and guard it, either by checking getItemDecorationCount or by removing old decorations first. That adds noise for no gain, since the decoration's settings never change between binds. The layout manager and adapter setup can stay in bind. A test should bind the same holder several times and check that rvCommission still has exactly one item decoration.